The accuracy test list crashes when a record comes back from the server without a status. Instead of showing that row, the app stops with a null pointer error as soon as the row is bound. The "NA" text meant for a missing status is never shown. Rows with no status should display "NA" and the rest of the list should keep working. Rows with a real status ("Approved", "Approved with edit", "New", "Rejected", matched without regard to case, and "Pending" for customers viewing "New") should look exactly as they do now.

Every status check in the bind method of ManageAccuracyTestAdapter calls manageMeterDto.getStatus().toString() before checking for null. Since getStatus() already returns something with equalsIgnoreCase, it is a String, so toString() just hands back the same object. When the status is null, the very first check, the one meant to set "NA", throws before it can compare anything. So the "NA" branch can never run. A null status throws, and a non-null one never makes toString() return null. The same pattern repeats in each branch for Approved, Approved with edit, New and Rejected, and in the customer "Pending" check further down.

The fix is to test getStatus() itself against null and call equalsIgnoreCase on it directly, in all six places. I thought about wrapping the value with String.valueOf or a defaulting helper, like the CommonFunction.checkString used in the history list for the reading type. That would turn null into some placeholder and hide the missing status, while the adapter already has an explicit "NA" path for exactly this case. A plain null comparison keeps the current control flow and makes that path work. The case-insensitive matching stays as it is.

Edge cases: with a null status, txt_status gets "NA" and none of the named branches match. I still need to look at what follows the Rejected branch to confirm that the pumped-amount and decline-reason sections are reset for a recycled holder in that case. Otherwise a null-status row could keep the previous row's visibility. In the customer block, a null status now simply skips the "Pending" override instead of crashing, so "NA" should remain, unless something else later sets the status text. HistoryAdapter has the identical toString() misuse and needs the same treatment. There, getReadingType().toString() has the same crash risk for a missing reading type, which is worth handling so that no type is treated like "Meter Reading". Other adapters in the project probably copy this pattern too and need a check.

A test should bind a DTO with a null status and assert that nothing throws and the status text reads "NA". It should also bind "approved" in lowercase and assert the pumped amount shows as the value plus " Acre-Feet". A "New" row should be bound with LoginType set to customer and expect "Pending". Binding a Rejected row into a holder previously used for Approved with edit would confirm the recycled views are reset.